The reward-tracking class uses names that say nothing true about what the fields hold. Its world reference is called "panel". Its canvas is called "game". The static per-category table of reward states (0 = locked, 1 = claimable, 2 = claimed) is called "slots". The method that claims rewards or unlocks them is called "applyItem". Callers make it worse by reaching the class through a world field named "battleController". As a result, the player, menu and world code read misleadingly. Rename these so the reward and save data reads honestly, with no change in behaviour.

Today SaveData keeps a static byte[][] named slots. reset() builds it with three categories, each sized (itemTables[category].size() - 2) / 2. Each cell holds a state: 0 means nothing yet, 1 means available, 2 means claimed. applyItem(category, index, claim) does two jobs. With claim true, it grants the reward: stat 4 for category 0, stat 15 for category 1, and for category 2 a stat plus a number of items, after checking that enough bag space is free. It then sets the cell to 2, bumps progress and shows a message. With claim false, it flips eligible cells from 0 to 1. Category 0 is driven by the player's level in attributes[11], category 1 uses index - 2 for indices 2 through 10, and category 2 takes the index directly.

The problem is only in the names. "slots" reads like inventory or save slots, not reward states. "applyItem" hides the fact that it hands out rewards and also unlocks them. The fields "panel" and "game" hold a GameWorld and a GameCanvas. Worse, GameWorld exposes this object as battleController and the menu as sceneController. So Player reads "battleController.applyItem" on a level-up, which suggests combat logic. I'll rename slots to rewardStates, applyItem to applyReward, panel to world and game to canvas, so the constructor parameters line up with the types. markAvailable keeps its name because it already says what it does.

I considered adding named constants for the 0/1/2 states, or splitting applyReward into separate claim and unlock methods, since the boolean flag clearly mixes two paths. That would change call sites in a deeper way and could shift behaviour. This change stays a pure rename, so every comparison, bound and early return stays exactly as it is, including the early return on a full bag.

The same sweep covers other files. GameWorld's fields become menu and saveData. Player's level-up hook, markCoinRewards and the bag-add path then call world.saveData.applyReward and markAvailable, and their null guards must check SaveData.rewardStates. GameMenu's reward page reads rewardStates to build its list and calls applyReward when the player claims. Other unclear names on these classes probably get fixed in the same pass: listP becomes itemTable, pendingValue becomes killCount, gold becomes hitCount, and open becomes openShop. Because rewardStates is a public static, I still need to search the whole project for any remaining SaveData.slots or applyItem references, including the save and load code that probably serialises the array. The compiler will catch any I miss.

The edge cases stay as they were. In Player, the null guards on rewardStates and its inner arrays protect calls made before reset() runs. The menu's check for a state of exactly 1 before claiming stays. Category 1's index - 2 offset also stays, along with the bound of 10 on the index.

As for tests, I'd pin down the behaviour across the rename. Levelling past a multiple of ten should turn the matching category-0 entries to 1. Reaching the coin thresholds should mark category-1 entries index - 2. Adding a key item should mark the matching category-2 row. Claiming an entry should set it to 2, increment progress and apply the stat. Claiming a category-2 entry with too little bag space should leave the state and progress untouched. A save and load round trip should keep the array intact.